The consent-form dialog code looks up its views with the untyped findViewById and then casts each result by hand. This is noisy and needs an extra View import. It should use typed lookups so it matches the cleaner style being applied across the other Kotlin classes, with no change in behavior.

Right now AdmobConsentForm inflates request_constent_form and fetches dpc_agree_btn, dpc_desagree_btn and body_textview with findViewById<View>, then casts with `as Button` or `as TextView`. The generic overload already returns the requested type, so the cast is redundant. It is also the only reason android.view.View is imported. I'll pass the real type as the type argument, drop the casts, and remove the unused import. Casting after the fact doesn't buy anything over the typed call.

One detail matters here. The comment says dpc_desagree_btn is deliberately treated as a TextView so the layout can use a non-Button control. I'll keep TextView for it rather than "fixing" it to Button. The same cleanup applies in ImageSliderAdapter and MoreAppFragment, so the style stays consistent. Nothing here should change at runtime. A quick check that the dialog still inflates and the links in tvSponsor stay clickable is enough.